The settings UI coroutines and actions, LoginOnAuthCoroutine among them, type their fields and parameters with unclear single-letter package names such as c0.V_2 and g9.B_2, which hide what they hold. They should use the real Compose state and coroutine-scope types, so the code says plainly that it holds mutable UI state and runs in a coroutine scope. This makes the code easier to read, check and change safely.

LoginOnAuthCoroutine is a SuspendLambda holding an auth object and a sessionState field typed as c0.V_2. Its invoke casts the first argument to g9.B_2 before calling create, and create copies sessionState into a local of the same c0.V_2 type. The names say nothing. From how they are used across the settings package, c0.V_2 is probably Compose's MutableState, since callers invoke getValue and setValue on it. g9.B_2 is the receiver passed to these coroutine bodies, so it is probably kotlinx.coroutines.CoroutineScope. I will use MutableState for the field, the constructor parameter and the local in create, import androidx.compose.runtime.MutableState, and cast to kotlinx.coroutines.CoroutineScope in invoke.

This has to happen across the package together, or the constructor signatures stop matching their callers. That covers ErrorBannerCoroutine, SyncFailureBannerCoroutine, RecordingPathActions and RecordingPathResetEffect, and whoever constructs LoginOnAuthCoroutine still needs a look. Where a body only reads a value, State is the right narrower type. I am leaving the y3.v_2 auth type alone for now because its meaning is less clear. Behaviour should not change. A test should build the coroutine with a real MutableState, call invoke with a CoroutineScope, and confirm it runs and returns Unit with no cast failure.